In the quick-entry adapter, the method that filters out "openicon" entries before setting the data uses a vague local name, `temp`, for the list it builds. Rename it so the code says what the list holds, and leave the behaviour exactly as it is today.

When showOpenIcon is false, the method turns a null items list into an empty one. It then copies every sys_indexicon whose code is not "openicon" into a new list called temp, replaces items with that list, and passes it to setNewData. When showOpenIcon is true, items goes through unchanged, even if it is null. The name temp says nothing about what the list holds. Calling it filtered matches what the comment above it describes, so a reader can see the intent.

This is a rename only. I keep the null handling, the "openicon".equals check and the assignment back to items exactly as they are, and I do not restructure the logic into streams or a helper. The local is not used outside this block, so nothing else in the method changes. The existing tests should still pass as they are. They should show that "openicon" entries are dropped only when showOpenIcon is false, that null becomes empty in that case, and that null passes through unchanged when the flag is true.